In the campus card screen, the field holding the report-loss / cancel-loss button is named `guanshi`. That is a misspelling of "guashi" (挂失, report loss). The view it binds is `xyk_guashi`, and the action string is "guashi", so the name does not match either of them. Anyone reading or searching the code is misled. The field name should match the view ID and the action it represents. Behaviour must stay exactly the same.

The activity declares a TextView field `guanshi`. It is bound to `R.id.xyk_guashi` and used in three places. First, its text is set to "我要挂失" when the card status `zt` equals "在用", otherwise to "我要解挂". Second, the view lookup binds it. Third, its current text is passed as the "title" extra in the Intent that starts `XiaoYuanKa_GuaShi`. Everywhere else the concept is spelled "guashi": the `action` value, the layout ID, and the target activity name. The field name is the only outlier, which makes it easy to miss when grepping for the loss-report flow.

The fix is a pure rename of the private field to `guashi`, applied at every reference. I rename only the field and leave the layout ID and the "title" extra key untouched. That way no resource or other class needs to change, and because the field is private, nothing outside this class can depend on it. Nothing else changes: the same view is bound, the same texts are set under the same condition, and the same title is handed over. There is no logic to test beyond confirming it compiles. A quick manual check should confirm that the button still shows "我要挂失" for a card in use, and that tapping it opens the loss-report screen with that title.